The serializable enums, TicketPriority among them, build their cached serializer by calling `lazy` through `kotlin.ResultKt`. That is the wrong home for it, since `lazy` belongs to the Kotlin lazy-delegate facade. It should be called through the proper facade so the enums resolve correctly and read clearly.

Right now TicketPriority builds `$cachedSerializer$delegate` with `ResultKt.lazy(LazyThreadSafetyMode.PUBLICATION, new TicketSerializerProvider(11))`. `lazy` with a thread-safety mode is a lazy-delegate function, and `ResultKt` is the facade for `Result`. The call depends on `ResultKt` carrying a method it probably does not have, or at least is not meant to expose. The fix is to switch the import and the call to `kotlin.LazyKt`. The PUBLICATION mode and the provider argument 11 stay exactly as they are. I am not wrapping the call or adding a local helper. A direct call to the standard facade is simpler, and it is what the other enums should use too.

The same pattern appears across the ticket, safety, chat and appeal enums, so they all change together. TicketEventType also still builds through `TicketSource$$ExternalSyntheticLambda0`. It needs to move to `TicketSerializerProvider` with the same id, 14. I should also check whether other callers still reference `ResultKt.lazy`. A test should check two things. First, `TicketPriority`'s serializer resolves. Second, repeated access returns the same cached instance.